The line editor no longer fits the rest of the configurator. It reports a missing capture photo through a call that the app's controller interface does not offer as its way of telling the user about errors. It also lacks the lifecycle and state hooks the other capture editors now take part in. It should build, plug into the 3D view's lifecycle, and show the error to the user.

When the line-editor input arrives and the capture photo is absent, ConfiguratorLineEditorImpl currently calls postError on controllerApp() with a NullPointerException wrapped by ErrorBuilder. The ControllerApp interface documents showError as the method that tells the user about an error, and the sibling capture classes are moving their error reporting to showError too. I'll switch this call so the user actually sees the error. The photo-present branch still calls set3DMode(Mode3d.LINE_EDITOR).

The editor base class probably now expects each editor to react when the 3D mode finishes loading, and to save and restore its state as a map keyed by Enum with Serializable values. That needs a java.io.Serializable import here, and the Optional used in retrieveState should resolve to the same type the base class declares, which I still need to check. The line editor keeps nothing of its own, just as its reset() is empty, so all three overrides do nothing. I'll add a short comment saying that.

I could give the base class default no-op bodies instead. Keeping the overrides explicit, though, makes each editor decide for itself what it keeps, so I'll leave the base class as it is. retrieveState should cope with an absent Optional, and saveState should leave the map unchanged.

A test should cover both branches. With no photo, showError should be called and the 3D mode should not change. With a photo, the mode should become LINE_EDITOR.